The scroll-capture entry point in ScrollCaptureHelper is hard to follow. Its parameters and the types around it have vague names. Context2 is really the host view that gets captured. Request2 is the semantics owner. The parameter called coordinator actually carries the coroutine context. Rect2 and Layout2 hide the difference between integer root bounds and float geometry. Locals such as j, rect2 and nodes say nothing about what they hold. I want this code and its callers, including the platform test, to read clearly, with no change at all to which capture target is offered or how it is sized.

Today requestScrollCapture takes a Context2, a Request2, an ElementChain named coordinator and a Consumer. It copies this into a local scrollCaptureHelper alias and gathers candidates into a Buffer that starts with room for 16 entries. If no entry is found it returns. Otherwise it takes the entry's bounds and layout node and builds a CaptureCallback from them, a scope derived from coordinator, the helper and the host. It then computes the geometry in the parent, packs left and top into a long named j and unpacks it into a Point. The ScrollCaptureTarget gets the parent geometry as its rect, and its scroll bounds come from the root bounds. The logic is fine. The problem is purely naming: coordinator is easily confused with the LayoutCoordinator in the same method, and the numbered type names hide the meaning of each value.

I'll rename the types to CaptureHostView, SemanticsOwner, IntRect and FloatRect, which say what the values are. The ElementChain parameter becomes coroutineContext and its derived scope becomes scope. The locals become captureCallback, layout, topLeft and scrollBounds, and I'll pass this directly instead of through the alias. I'm deliberately keeping the packed long rather than reading left and top straight into the Point. That would be a behavioural rewrite inside a renaming pass, and the existing comment already explains the mask that stops a negative top from overwriting left. Renaming j to topLeft is enough to make it legible. The node parameter keeps its name.

The type renames ripple outward. Every use of Context2, Request2, Rect2 and Layout2 elsewhere probably needs updating too, including CaptureCallback's constructor and the entry type's bounds field, and I still need to look those over. The platform test has to construct CaptureHostView and SemanticsOwner instead. Nearby coroutine code has the same kind of vague naming (obj, causeWrapper, context2), so I'll tidy it in the same pass without changing its control flow.

The test should keep pinning the observable contract. The first capture on a 400 by 800 host with a tall ScrollView must offer a target whose scroll bounds equal Rect(0, 0, 400, 600). Once the scroll view is set to GONE, a second request must add nothing, so the target list stays at size 1. If those assertions hold unchanged, the renaming has not altered behaviour.